When a selection panel's control subpanel is set a second time, the replacement does not cleanly take the old subpanel's place. The panel should hold only the new subpanel, and the command chain should run from the panel to the new subpanel and stop there. Otherwise commands may be routed to a stale or wrong target.

Replacing a control subpanel probably removes the old one through the panel's remove(Component). In StateBroadcastingCmdPanel, that override calls checkAndRemoveStateContainer and then super.remove. Container.remove(Component) itself ends up in the remove(int) override, which already unlinks the component. So the old subpanel is unlinked twice. The second pass can probably disturb the links that the newly set subpanel relies on. The fix that fits the code is to let remove(Component) defer to super.remove and rely on remove(int) as the single place that unlinks. I would leave a comment there so the call is not put back. Adding a guard against double unlinking inside checkAndRemoveStateContainer would keep two paths doing one job. I still need to check whether SelectionPanel actually reaches StateBroadcastingCmdPanel.

The test builds an anonymous SelectionPanel on the EDT and sets two ControlSubpanels in a row. It should pin down three things: the panel's components are exactly the second subpanel, panel.getNextTarget() is that same instance, and the second subpanel's getNextTarget() is null. Separately, LUTBlockPrefDialog calls setVisible(true) before its button listeners are wired, so a modal dialog blocks with no working buttons. Showing it last fixes that, and a LUT test should check that Add and Cancel work on the modal dialog.